The Robolectric test suites leave background HTTP requests running when a test ends. An answer that arrives late is then delivered during the next test's set-up, against a screen whose application no longer exists. This makes failures flaky and order-dependent. Every job test class should let its outstanding requests finish and be handled inside the test that started them. Separately, a few tests only repeat the set-up of a neighbouring test in order to check one more thing. That check belongs in the neighbour, so each flow runs once.

Requests in these screens run on threads named "HttpUtils". Their results are posted back to the main looper. When a test returns, nothing waits for those threads. If a thread answers after the test has ended, the posted callback runs the next time the main looper is idled, usually during the next test's @Before. By then the previous application is gone, so the callback touches a dead screen and the failure shows up in an unrelated test.

I'm adding a shared helper in TestSupport, settle(). It joins every live thread named "HttpUtils" for up to 5000 ms each, then idles the main looper so the posted answers run while their test still owns the app. It repeats this because a callback can start a follow-up request. The loop is capped at 5 rounds so a thread that never ends cannot hang the suite. When no such thread is found in a round, it idles once more and returns. Matching threads by name is crude, but that name is the only handle the tests have on these requests without changing app code. Joining with a timeout is better than a fixed sleep because it returns as soon as the work is done.

Every job test class gets settle() as the first step of its @After, before the existing backend reset and property clearing, so the server is still up while late answers arrive. StartAndMainJobsTest, PostJobsTest and TradeJobsTest have no @After yet and need one, plus the org.junit.After import.

While I'm in these files, I'm folding the single-purpose duplicate tests into their neighbours:
- helpPageFromTheSettingsIsServed repeats the login and SettingActivity set-up already in settingsRowsOpenAboutHelpAndFeedback. That test now keeps its UseCommonActivity, opens the webView's last loaded URL, and asserts a 200 response with a body containing "使用帮助". It therefore needs throws Exception.
- The lost-time picker check joins the main lost-info flow.
- The charity start and end picker check replaces the hard-coded time texts in the add-common flow.

Each of these still asserts the picked value lands in the store.